The income range tooltip in the income selection list item, and the other tooltips in the app, still go through the old `com.zalvara.android.utils.tooltip.ToolTip` helper. That helper is being replaced by a shared tooltip component, so these call sites need to move to it. The tooltip must look and behave exactly as it does today: same layout and text, position, background colour, margins and dismissal when the user touches outside it.

Right now `showIncomeTooltip` does nothing when the view has no context. Otherwise it builds a `ToolTip` with `layout_tip_image_text` and the `pp_tooltip_income_range` string. It sets gravity 0 and a `colorTextPrimary` background, anchors to `binding.icon`, and enables dismiss on outside touch through the tapped view. It turns off match-parent and applies left/right margins of 24 and 14 before calling `show()`. The task is a straight move to `app.tooltip.TooltipBuilder`, a builder whose calls map one-to-one onto the old ones. `setLayoutResourceId` becomes `setLayoutWithString`, `setBackgroundColor` becomes `setColor`, and `setLocationByAttachedView` becomes `setAnchor`. The dismiss, full-width and margins calls become `setTouchToDismissWithView`, `setFullWidth` and `setMargins`, and `show()` becomes `show2()`.

I'll keep the arguments exactly as they are, including `resources.getColor` and gravity 0, so nothing visible changes. Tidying colour lookup is a separate job. The same swap is needed in the income selection fragment, `AstroFragment`, `BalloonUtils` and the `showTip` helper. That helper moves to `setLayoutWithText` with a text colour and to `setStatusBarColorHex`. Other callers probably need a look too. A test, or a manual check, should confirm the tooltip anchors to the icon, keeps the margins and dismisses on an outside touch.